In the Api interceptor, the local variable that holds the request builder is named `userAgent`. It actually carries every header: User-Agent, client-id, app-id and Authorization, and it also becomes the outgoing request. The misleading name makes the header logic harder to read and maintain. It should be renamed, with behaviour unchanged.

In the interceptor, chain.run calls `this.request().newBuilder()`. It drops the existing User-Agent, adds the app's own User-Agent with `app.versionName`, then adds client-id from `getAndroidId()` and app-id "TanReader". When the request has no Authorization, it adds the stored credentials, or returns a local 401 if the user is not logged in. The same builder is assigned to `newRequest` and built for `chain.proceed`. The value is a `Request.Builder` for the whole request, not a User-Agent string, but the name `userAgent` suggests the second. I am renaming it to `requestBuilder`.

This is a pure rename inside one lambda. Header order, the Authorization branch and the 401 path stay exactly as they are. I could pull the header setup into a helper, but that would go beyond a readability fix. No behaviour changes, so existing interceptor tests should pass untouched. At most, a test can assert that all four headers are still present on the proceeded request.